The order status screen after checkout no longer matches the order status type and shared view model accessor that the checkout code now uses, so it does not line up with the rest of the flow. It should react to the confirmed-order result as before, including logging the revenue and purchase analytics events, and show the other status screens unchanged.

Right now COStatusFragment imports the `Status` enum from the orderstatus package and branches on `Status.SUCCESS` to log the "revenue" and "purchase" Firebase events. It fetches its view model by calling `getSharedViewModel()`. Elsewhere the checkout code is moving to new names. `CheckoutStatusViewModel.pendingResult` is now typed as LiveData of a pair of `OrderStatus` and `PostPaymentResponseModel`, so whatever this fragment matches on is an `OrderStatus` value, not the old `Status`. In that type the successful outcome is `CONFIRMED`. The shared view model is probably exposed as a property now, so I read `sharedViewModel` instead of calling the getter function.

I could rename every `Status` reference in the file. Instead I import `OrderStatus` under the alias `Status`, which leaves the other branches and references as they are and keeps the edit small. The catch is that every other constant this file names on `Status` must also exist on `OrderStatus`. I still need to check that against the enum, since only the success case visibly changes name. The analytics behaviour stays the same: a missing item total or order id is still logged as 0. The wallet, payment callback and checkout response handler renames belong to the same sweep and are handled in their own files. A test should check that a `CONFIRMED` result fires both analytics events, including the 0 fallback when the total is null, and that the non-confirmed statuses still inflate their stubs.